The score list items (recent games, upcoming games and live games) give code no direct handle on the container that wraps each row's content. The item views need to refer to that container so they can work with the whole row, rather than only its individual team and score fields.

FragmentScoresScoreRecentItemBinding currently exposes the two teams' fields as public final views: name, record, score, logo and detail. It has no field for the LinearLayout that holds them. The other item bindings, upcoming and live game, lack it too. So the adapter code has no way to reach the row container. The cause is probably that the container in each item layout has no id. Giving it the id "recent" in all three layouts should yield a `recent` field of type LinearLayout on each binding.

In the recent binding, I declare the field as a @NonNull public final LinearLayout between firstTeamScore and secondTeamDetail. The constructor assigns it from a `recent` parameter in the same order. The upcoming and live bindings get the same field and the same assignment. It is worth checking that the binding implementations and the bind/inflate paths pass the container in the right argument position. A test should inflate each item and confirm that `recent` is non-null and is the row's root content layout.